The menu screen's sprite-loading code is hard to read because almost every call to BaseGameCanvas.loadSprite and loadSpriteNoFlip passes its palette argument as an explicitly cast null. The save routine also casts a value to byte before writing it. These casts add clutter and suggest that something type-sensitive is going on when nothing is. I want the menu code, and the matching spots in the level, battle and shape-animation classes, to drop this noise. Behaviour, loaded assets and the saved byte layout must stay exactly the same.

In the menu screen's asset setup, the sprite calls pass a literal null for the third parameter of loadSprite and loadSpriteNoFlip. Each one is written as (short[]) null. This covers the title caps, arrows and markers, stage frames and icons, strip pieces, scroll images, HUD icons, gauge pieces and the loadImageIfNull helper. The cast tells the compiler nothing it doesn't already know, as long as each method has a single signature with a short[] in that position. The save routine has the same kind of clutter. It calls dout.writeByte((byte) availableDragons), even though DataOutputStream.writeByte takes an int and writes only its low eight bits.

The one way dropping these casts could change behaviour is through overload resolution. If BaseGameCanvas had a second loadSprite or loadSpriteNoFlip that took a different reference type in the third slot, a bare null would be ambiguous or would bind to the other method. Before I touch anything I'll check the BaseGameCanvas declarations and confirm there is one signature for each arity used here. The three-argument NoFlip calls and the four-argument calls with a transform byte must each map to a single method. If that holds, the compiler picks the same target with or without the cast, and the generated calls are identical.

For writeByte, I need to look at how availableDragons is declared. If it is a byte, the cast does nothing. If it is an int, the cast narrows it and then widens it back to int for the call, and writeByte truncates to eight bits anyway. In both cases the written byte is the same, so the save format doesn't shift and older saves still load. I'll keep the value and the write order untouched, since the reader on the load side probably depends on that exact sequence.

I'm leaving the (short) and (byte) casts on the literal sprite ids and transform flags alone. Those are needed, because an int literal like 0x5c00 won't convert implicitly to a short parameter. I also won't reshape the loading logic. That includes the sceneType branches, the frameIdA versus frameIdB guard, the updateAnimation(100L) calls between batches, and the loads whose results are thrown away for the transform-4 and transform-8 variants. Those discarded loads are probably there for a side effect such as caching, so they stay.

The same pattern shows up in other classes, and it makes sense to clean it up consistently. LevelScript's HUD and subtitle image loads and BattleScene's piece and scope image loads use the same typed-null argument. BattleScene also has a redundant (int) cast on an int subtraction. ShapeAnimation assigns and returns typed nulls for its byte and short frame arrays and its decode scratch variables. Each of those targets is already an array or a field of the exact type, so a plain null means the same thing there.

Because this is purely syntactic, the main check is that everything compiles without ambiguity errors. After that, a smoke test should confirm that each scene type still loads the same images, non-null where they were non-null before. It should also check that a save written before the cleanup still loads afterward and gives the same dragon count and stats. A round-trip test on the save stream that compares the bytes written for a fixed state before and after would pin down that the writeByte output didn't move.